The count method on OfficialBusiness leaks database resources. It never closes the database connection it opens. If the query or the cursor read throws, the cursor stays open too. Repeated calls can exhaust connections or trigger leak warnings. Both should always be released, whether the count succeeds or fails.

Right now count declares the DbAdapter and Cursor inside the try block. It opens the adapter, runs rawQuery with strWhere, and reads the "count" column. It closes the cursor only at the end of the happy path, and it never calls db.close() at all. If rawQuery, moveToNext or getInt throws, control jumps to the catch, which only logs through ErrorLogs.save. The cursor and the open database are both left dangling. Calls to count probably happen often, so this adds up.

I'll hoist db and c out of the try and initialize them to null, so a finally block can see them. There I close each one only if it is non-null, which covers a failure in the constructor, in open, or in the query itself. The return value and the error logging stay as they are. A test should check that count still returns the value in the count column, and that the cursor and adapter end up closed when the query throws.